Many request-building methods in the health data repository have parameter names that do not match what they send. Values named `from`, `to`, `device`, `twt`, `groupId` or `twitterId` end up as phone, nation code, verify code, email, password, token and similar fields. Comments exist only to explain the mismatch. In `queryWeightDetail`, the `height` argument is sent as "width" and vice versa. Please make each parameter name say what it carries, so the code reads correctly without those comments. Callers must see no change: every argument position must still map to the same JSON key and API call.

Each of these overrides takes its arguments, puts them into a JSONObject under fixed keys, and sends the result to an API call. The code works, but the names lie. `queryOxygenByType(int groupId, String from, String to, String device)` puts groupId under "type", from under "nationCode", to under "phone" and device under "verifyCode". `queryTemperatureDetail` takes eight arguments named twitterId, from, to, device, twt, number, twe and form. They become devicePlan, number, uuid, mac, version, sessionKey and thirdNumber, and twitterId goes to `bindDevice` as the token. The others follow the same pattern: `queryTemperatureRange`, `queryWeightRange`, `queryDataByFourKeys`, `queryDataByFour`, `queryDataByPairKey`, `queryDataByTriple`, `queryDataByTriple2`, `queryHeartByDate`, `queryTemperaturePage` and `findByDevicePlanAndNumber`. Javadoc blocks make up for this by listing where each argument goes. That is a sign the names, not the logic, are the problem.

The worst case is `queryWeightDetail(String deviceToken, String qrPrefix, int type, int height, int width, String nickName)`. It puts height under "width" and width under "height". A reader who trusts the names would think the method transposes dimensions. Positionally, though, the fourth argument already becomes "width" and the fifth becomes "height". I want to keep that positional behaviour exactly. So I will rename the fourth parameter to width and the fifth to height, rather than changing which key each one feeds. Likewise qrPrefix becomes qrCodeText and nickName becomes remark.

My approach is a pure rename: each parameter takes the name of the JSON key it fills, or `token` where it is passed to `bindDevice`, `updateFirmware` or `findByDevicePlanAndNumber`. Java binds arguments by position, so callers keep working and requests stay byte-for-byte the same, apart from JSON key order, which the serializer decides. Once the names speak for themselves, the mapping comments are just noise, and I will delete them. `queryDataByTriple2` and `queryDataByFour` have comments that matter: they say the method posts to registerEmail or registerPhone instead. I will keep those and reword them as "sends the same fields as …" since "mapping" no longer means anything. I considered also renaming the methods themselves, since names like `queryOxygenByType` clearly do not describe a request carrying phone and verify code. That would ripple into the interface and every caller, and it goes beyond what was asked. I will leave it for a separate pass. `queryTemperaturePage` keeps `from` and `to`, because they go straight to `updateFirmware` and I have no better names from its signature.

The edge case that matters is making sure no rename accidentally swaps a key. `queryTemperatureRange` writes verifyCode before nationCode. Its third argument must still land on "verifyCode" and its second on "nationCode". `queryWeightRange` must keep type then amount. In `queryTemperatureDetail`, the old parameter `number` fed "version" while `to` fed "number". The new `number` must now be the third argument and `version` the sixth.

Other places still need a look. The interface or abstract declarations these methods override probably use the old names too. They should be renamed to match, so that IDE hints and any implementing subclasses read the same way. Nothing forces that at compile time, because Java ignores parameter names when matching overrides. Call sites are unaffected, but it is worth checking whether any of them pass width and height in the order the old misleading names suggested.

A test should pin down the contract that must not move. For each method, call it with distinct values in every position and capture the request body. Then assert which JSON key holds which positional argument, including that the fourth argument of `queryWeightDetail` appears under "width" and the fifth under "height". It should also check that the token-style first argument is what reaches `bindDevice` and `findByDevicePlanAndNumber`.